The generic document field list view stops updating after it is detached and reattached, for example in a RecyclerView or after a configuration change. Each new render also leaves the previous state's subscriptions running. The view should show only the current state and keep working across reattachment.

Right now render stores the new state and sets up subscriptions into the composite disposables, and onDetachedFromWindow calls disposables.dispose(). A disposed CompositeDisposable stays disposed for good. Anything added to it later is disposed at once, so after one detach any later render subscribes to nothing and the view goes stale. Render also never drops what an earlier state set up, so the old streams keep driving the views alongside the new ones.

The fix is to call clear() in both places. At the start of render it drops the previous state's subscriptions, and on detach it stops the streams while leaving the container usable. Recreating the container would also work, but clear is simpler. I still need to check whether attaching again triggers a fresh render, because clearing on detach means nothing re-subscribes on its own. A test should cover three things: a render after detach still pushes values, a second render stops the first state's streams, and detaching stops emissions from reaching the views.